The dialog helper and the login popups set a transparent window background with bare numeric literals: `0` in one place and `0x0000000` in another. Readers have to work out that these mean "fully transparent". The view lookups also carry explicit casts on `findViewById` that modern SDKs no longer need, which adds noise. The cleanup should make the transparent background read plainly and drop the redundant casts. Behaviour stays the same.

In `MyAlertDialog.create()` the dialog window gets `new ColorDrawable(0)` as its background. The title, message and button views are then fetched with explicit `(TextView)` and `(Button)` casts around `dialog.findViewById`. The value `0` already means a fully transparent ARGB colour, so nothing is broken. It just reads as a magic number. The same idea shows up as `0` in `LoginPage` and as the odd seven-digit `0x0000000` in `LoginChangePage`. Those forms hide the intent and invite someone to "fix" them into an opaque colour by mistake.

I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color` in every file that uses it. That constant is exactly zero, so the drawable and the outside-touch dismissal the popup comments describe behave just as before. I could pull out a shared helper or a project constant instead, but the platform constant already names the value and keeps each call site self-explanatory.

For the casts, I rely on `findViewById` being generic on current SDKs, so the target type is inferred from the assignment. That holds for `Dialog.findViewById` and `View.findViewById` alike. I should confirm the compile SDK is high enough for that before I strip the casts. Plain `View` lookups like `layoutButton` and `splitButton` never had casts and stay as they are. No behaviour changes, so a test only needs to confirm the dialog and popups still render with a transparent background and still find their views.